The boolean passed to `RequestCallback.onSuccess` goes by a different name in every implementer: `finished`, `isStale`, `fromCache`, `live`, `isLoaded`, `cached`, `isFromCache`. These contradict each other and hide what the flag actually means. Every callback should use one consistent, accurate name so readers aren't misled.

Each anonymous `RequestCallback` names the second parameter of `onSuccess` as it pleases. In this activity it is `finished`. Elsewhere it is `isStale`, `fromCache`, `live`, `isLoaded`, `cached` or `isFromCache`. Several of these suggest caching or staleness, which is probably not what the flag conveys. `InputExpertiseFragment` actually branches on it, ignoring results when it is false, so a wrong name there could mislead someone changing that logic. I'll standardise on `isRequestFinish` everywhere, which probably matches the interface declaration; that is worth confirming.

This is a pure rename. In `packagesCallback` and `saveCallback` here the flag is never read, so behaviour is untouched. The comment in `InputExpertiseFragment` that cites the old name needs updating too. I also need to sweep the remaining implementers across the project. A compile is enough to confirm nothing else changes, since Java does not bind parameter names. No new test is needed beyond existing ones still passing.